The account requests (guest login and token refresh) no longer line up with the HTTP layer, whose request builder and callback methods now use a different naming: the request lifecycle is described as before, success, error and finish. The account code still uses the older URL setter and listener setters, so it falls out of step with the rest of the networking code. Guest login and token refresh should work exactly as before: same URLs, same handling of success and failure, and the same error reports, just written against the current engine API.

Right now `performGuestLogin` and `requestRefreshToken` build a POST with `HttpEngine.newPost().url(...)` and pass a `SimHttpCallback` to `execute`. The guest login callback attaches its handlers with `setSuccessListener` and `setErrorListener`. So does the token refresh flow, which attaches them to the callback returned by `requestRefreshToken`. On the engine side, the `HttpCallback` contract now speaks of `onBefore`, `onSuccess`, `onError`, `onFinish` and `destroy`. `HttpEngine.execute` reports failures through `onError` with codes such as -101 for no network, -100 for a failed call and -104 for an empty body. I switch the builder call to `setRequestUrl` and the listener setters to `onSuccess` and `onError`. That way this file uses the same words as the engine, and I don't need aliases that would leave two names for one thing.

The lambdas keep their shapes, `(bean, code)` for success and `(type, t)` or `(code, t)` for errors, so the bodies stay untouched. Guest login still calls `updateLoginInfo`, or logs and reports `(1, 3, "请求异常")` on error. Refresh still saves a non-empty token, reports `(2, 2, ...)` when the token is empty, and reports `(2, 3, ...)` on error. The getter on `guestLoginCallback` stays a getter, so each access still builds a fresh callback.

Other callers of the builder's URL setter and the listener setters across the project probably need the same renaming, and I still need to look for them. A test should pin three things. A successful guest login reaches `updateLoginInfo`. A no-network request reaches the error listener with -101 and the matching report. A refresh that returns an empty token produces the `(2, 2)` report, not a save.